The write-settings permission prompt in the podcast activity builds its settings intent in a local named `w_intent`, and the name is unclear. It should read descriptively, like the names being cleaned up in the episode screen, so the permission flow is easier to follow and maintain.

When the user taps the positive button in the write-settings dialog, the handler creates an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` and sets its data to the app's package URI so the settings screen opens on this app's entry. It then calls `startActivityForResult` with `REQ_WRITE_SETTINGS_PERMISSION`. The local is called `w_intent`, a terse and unclear name that doesn't say what the intent opens. I'll rename it to `settingsIntent`. That matches how I'm replacing numbered or abbreviated locals in the episode activity (`status2`, `position2`, `pos2`) with plain descriptive names.

This is a pure rename inside one case block, so behaviour stays the same: same action, same package URI, same request code, and the negative branch is untouched. The variable is scoped to that block, so I only need to update its three uses there. No test can observe the change. A compile and a quick manual check that the settings screen still opens and the result still arrives are enough.